The DTO classes spread their toString and hashCode helpers across several utility classes. AppendUtils, SharedUtils, JsonBuilder and TextBuilders all do overlapping work under different method names. I want every DTO to rely on one shared helper set, so the generated-style code reads the same everywhere and is easier to maintain.

Right now TicketMessageDto's toString appends role, the ", kind=" label, kind and the ", author=" label through AppendUtils.appendAll. Its siblings do the same kind of work through other classes. SharedUtils.startBuilder, JsonBuilder.appendPairs and JsonBuilder.appendFields, JsonBuilder.builderOf, SharedUtils.appendParts and appendPair, TextBuilders.startBuilder, and the hashString and hashBoolean helpers that live on both SharedUtils and JsonBuilder all take the same argument shapes. The duplication is in the names and homes, not in the behaviour. I am moving everything onto one DataClassSupport class with startBuilder, appendAll, hashString and hashBoolean, and switching each DTO's import and call sites.

In this file that only means swapping the import and the one appendAll call. The argument order has to stay exactly the same so the toString output still reads role, kind, author, text in field order. Before the old classes are deleted I still need to check they have no other callers. A test should assert the exact toString text of a TicketMessageDto, including null role and kind values, so the output is unchanged.